The album tests open the album with the shared member MLY100002. Other tests also act on that member, so whatever state the fake backend holds for them can leak into the album tests. The result is order-dependent or flaky runs, where a failure may say nothing about the album screen itself. I want the album tests isolated: they should use a member that nothing else touches, and close, connect and the returned profile id should be checked against that member. That way the tests pass or fail on album behaviour alone.

Right now AlbumTest builds its backend with signedInBackend() and starts AlbumActivity with a MiniProfileData for MLY100002. Both the close test and the connect test then assert that the result intent carries "MLY100002" as profile_id. The connect path goes through the backend before the activity finishes with RESULT_OK and "CONNECT". That member is probably shared fixture data that other tests also connect to or otherwise change, so the album test's outcome can depend on what ran before it or on shared seeded state.

The smallest fix is to give this test class its own member. The backend exposes a members map, so I can add an entry inside an apply block on signedInBackend(). The entry is MLY100090, with memberlogin, name, gender "M" and deleted false, parsed with Gson's JsonParser. A comment will say that no other test acts on this member. I could change the shared fixture or reset state between tests instead. But that touches every test using signedInBackend() and hides the coupling, whereas a local entry keeps the fix inside this file. I still need to check that the member JSON shape matches what the backend expects for a member, and that 100090 doesn't collide with an existing fixture id.

The intent extra and both profile_id assertions then move to MLY100090, and gender "Male" stays in the MiniProfileData. The tests should pin down two things for the new member. Close must give RESULT_CANCELED and echo the id. Connect must finish with RESULT_OK, the "CONNECT" action and the same id.